Numeric codes are written as bare numbers across the app. These include the permission request codes for Leave Apply and Leave Approval, the server's `error_code` value that means the session must end, the trip status ids for booked and not-booked tickets, and the file-chooser and storage-permission request codes. The same number is repeated wherever it is sent and wherever it is checked. A reader can't tell what a value means, and a typo in one place would quietly break the match. Each value should have a single, clearly named definition, and app behaviour should stay exactly the same.

In BaseActivity, the Leave Apply drawer item requests permissions with the literal 1002 and Leave Approval uses 1003. `onRequestPermissionsResult` switches on those same literals, and each Retry button in the permission-error dialog asks again with the same number. Elsewhere in the class, three response handlers compare `response.optInt("error_code")` against 400 and call `logout()` when it matches. TaskLogAdapter and POEntryFragment make that same 400 comparison. Several travel adapters and activities compare `getTripStatusId()` against 2, and one compares it against 1. UploadBookingDocAdapter starts its chooser with 100, and ViewBookedTicketAdapter requests storage permission with 3.

Nothing is broken today. The problem is that each meaning exists only as a number copied between the place that sends it and the place that checks it. If someone changes 1002 in the request but misses the switch case, the callback matches no case for Leave Apply, and nothing flags the mismatch. The 400 check is spread over at least five call sites, so renaming or rethinking that rule means hunting for every literal.

I'll put the values in a shared constants class in the utilities package, AppConstants. I'll name them REQ_CODE_LEAVE_APPLY_PERMISSIONS, REQ_CODE_LEAVE_APPROVAL_PERMISSIONS, ERROR_CODE_AUTHENTICATION_FAILURE, TICKET_BOOKED, TICKET_NOT_BOOKED, RESULT_CODE_FILE_CHOOSER and STORAGE_PERMISSION_REQ. Private constants inside BaseActivity would cover the permission codes. They would not help with the 400 check or the trip status ids, because adapters, fragments and other activities use those too. One shared home keeps every user on the same definition. An enum for trip status would be neater in principle, but `getTripStatusId()` returns a plain int, so int constants fit without touching the model.

The switch in `onRequestPermissionsResult` constrains the form. Case labels must be compile-time constants, so each field has to be `public static final int` with a literal initializer. It cannot be computed or read from resources, or the class won't compile. Every value must equal the old literal: 1002, 1003, 400, 2, 1, 100 and 3. That keeps behaviour identical, including for the server, which still sends 400 and status ids 1 and 2. The existing comments that mention 1002, 1003, 400 and status 2 stay accurate under that rule. The Leave Apply branch, like the Leave Approval one, still checks only `grantResults[0]`, and this change does not alter that.

The other side of the chooser and storage-permission codes probably lives in some activity's `onActivityResult` or `onRequestPermissionsResult`. Those handlers still need a look so they compare against the same constants rather than a leftover 100 or 3. If they don't, sender and receiver can drift apart again. I also need to add the import in each touched file and check that no other bare 400 or status-2 comparisons remain in files I haven't opened yet.

A test should assert that each constant holds its previous numeric value, since the server contract and the Android request codes depend on them. Beyond that, it's worth checking that a response carrying `error_code` 400 still leads to `logout()`, and that denying the Leave Apply or Leave Approval permission shows the Retry dialog. Retry should re-request with the code that the same switch case handles. The booked-ticket logic is also worth covering: status 2 hides the add-ticket button and removes "Remark", and status 1 hides the view-ticket button.